Tests share a single stub server for the whole test JVM, so whatever one test writes to its seed data is still there for the next test, and any login state left in the app's globals also carries over. Tests then depend on the order they run in. Each test should begin against fresh seed data with the app logged out. Tests that need a signed-in user should be able to set that state up the way the login screens leave it.

Right now the helper lazily creates one StubServer on port 0 the first time it is asked for, and it points RetrofitClient at that server through the base-URL system property. After that it hands back the same instance forever, so data changes pile up across tests. The obvious fix is to build a new server per test. The snag is that RetrofitClient keeps the base URL from its first use, so a new server on a new random port would not be reached. So I stop any existing server and start the new one on the same port. On the very first start I use port 0, read the chosen port back out of baseUrl(), remember it, and set the property only then. Later starts reuse that port. I rename get() to start() so callers see that each call resets state, and BaseObserverTest's setUp switches to it.

Login state is held in Constant's static fields, so start() also resets userId, account and userInfo to a logged-out state. For tests that need a user, a loginAs helper fills in those same fields. It builds a UserInfo and takes nickname and tel from the seeded users row, which probably matches what the login screens store. That row has to exist, or the lookup will fail. A test should check that a change made in one test is gone in the next, and that the app starts each test logged out.